Several tests fake a build variant (paid, single-service) by copying the same few lines that overwrite the app's manifest meta-data bundle. The copies disagree: one stores the paid flag as a boolean, others as the string "true". Each copy also wipes any keys set earlier. I want one shared way to set a variant key so tests stay consistent and can combine keys.

Right now buildVariantComesFromManifestMetaData builds a fresh Bundle, calls putBoolean for META_PAID and putString for META_SINGLE_SERVICE, then assigns it as the applicationInfo.metaData of the shadowed package info. AdsTest and StatusTest's setPaidBuild do the same with putString for META_PAID. Because every copy assigns a new Bundle, two separate settings cannot stack: the second wipes the first. The typing also differs between copies, so a test can pass or fail depending on how PelroriaIM reads the value, which probably needs a look, rather than on what it is meant to check.

I'll add a package-visible static helper on CoreTest that takes a key and a string value. It fetches the mutable ApplicationInfo through shadowOf on the package manager, creates the Bundle only when metaData is null, and puts the string into it. Writing into the existing bundle lets keys build up, and always using a string gives one form everywhere. The CoreTest case then sets META_PAID to "true" and META_SINGLE_SERVICE to "msn" through it and must still see isPaidApp true and isLiteApp false. AdsTest calls it in place of its inline bundle, and StatusTest's setPaidBuild goes away. I need to import ApplicationInfo.